The parseState method in JrtStudioReceiver uses meaningless local names such as str, z, string, string2 and j. That makes it hard to see which bundle key feeds which value, and it doesn't match the other music receivers, which are being brought to descriptive names. Please make the names readable without changing behaviour.

Right now parseState reads the "playing" boolean into z, "artist" and "track" into string and string2, and "albumID" into j. It replaces trackInfo only when artist or track is non-null. When playing, it refreshes the PlayerStatePrefs session and walks the listener loop. It then returns a PlaybackState built from trackInfo, z and appName. Nothing is broken; the problem is readability. I'll rename the parameter to action and the locals to isPlaying, artist, track and albumId, which matches what the Rdio, Huawei, HTC, AndroidMusic and PowerAmp receivers are getting.

This is a pure rename, so the bundle keys stay exactly as they are. That includes the "albumID" key, whose capitalisation differs from the other receivers. Normalising it would be a behaviour change, and I won't do it here. The null check on artist and track, the session handling and the appName used in the return value all stay the same. A test should check that a bundle with "playing", "artist", "track" and "albumID" produces the same PlaybackState as before. It should also check that a bundle without artist or track keeps the previous trackInfo.